On the game detail page, the tag row treats every tag as a plain tag, even when the tag is a ranking (one that carries a tagId). Ranking tags should appear as a distinct ranking chip, with its own background, text and arrow, while ordinary tags keep their current look. This matters because a ranking is a different kind of information from a genre tag, and players should be able to tell a ranking at a glance and use it to reach that ranking. The screen's current contract stays unchanged: it fills the tag list, notifies, and names the game.

Right now GameInfoTagAdapter is typed to GameInfoNormalTagViewHolder. It always inflates LayoutGameInfoNormalTagBinding and binds every entry of tags with the game id and name passed through setGameInfo. So there is only one kind of row. A ranking tag, which is a GameInfoTagBean with a non-empty tagId, is drawn the same way as any other tag. A new layout, layout_game_info_rank_tag, now exists for the ranking chip. Its binding exposes an anchor, the text, a background image and an arrow, and the adapter has to use it.

The straightforward approach is view types. getItemViewType returns TYPE_RANK when tags[position].tagId is non-empty and TYPE_NORMAL otherwise. onCreateViewHolder inflates either GameInfoRankTagViewHolder or the existing normal holder, and the adapter's type parameter widens to RecyclerView.ViewHolder. I considered giving the normal holder a flag and letting it switch layouts inside one binding. That would mix two unrelated view hierarchies into one holder, so separate holders are cleaner, and the normal path stays exactly as it is. In onBindViewHolder I branch on the holder's type instead of re-reading the view type. I keep the same bind(tag, gameId, gameName) call shape for both, so whatever the rank holder does on a click can use the game's id and name the same way the normal one does.

Edge cases: the test is tagId.isNotEmpty(). This assumes tagId is a non-null string on GameInfoTagBean, which I should confirm in the bean. A blank string with whitespace in it would still count as a ranking. Because RecyclerView recycles holders by view type, a list that mixes both kinds is handled correctly. The fallback branch casts to the normal holder, which holds as long as only these two types exist. The screen code should not need changes, since the constructor and setGameInfo stay the same.

Along with this, GameInfoRankTagViewHolder has to exist with a matching bind signature, and the rank layout and its binding must be in place. A test should pin down a few things. A tag with an empty tagId yields TYPE_NORMAL and the normal layout. A tag with a tagId yields TYPE_RANK and the ranking chip. A mixed list binds each position with the correct holder and passes along the game id and name set earlier.